Several names in the Enemy class misdescribe what they hold, which makes the update and render logic harder to follow and easy to misuse. The boolean passed through setMoveInput is called a "forward direction" signal, yet it triggers a stomp, pickup or drop action. The walk animation constant reads as a speed but is a per-frame duration. The last-processed world frame field is named after rendering though it guards the update step. A local in the draw code has an opaque abbreviation. These should be renamed so each name says what the value means, with no change in behaviour.

The class keeps a boolean called forwardDirectionSignal. setMoveInput sets it, the state reset clears it, and the CAPABLE update branch reads it. The comment above the field already says it is a request to stomp, pick up or drop a weapon. In the update, when it is true, the enemy looks for a stomp angle with findStompAngle, or picks up an item when empty-handed, or drops the held weapon, and then clears the flag so the request fires once. Nothing in that logic involves direction. The name probably reflects how some input gets mapped to the flag, not what the enemy does with it. A reader of the setMoveInput signature would expect a movement hint, which is wrong. I'm renaming it actionSignal, both the field and the setMoveInput parameter, so the parameter name matches the field it is assigned to.

WALK_SPEED is compared against walkTimer, and when walkTimer reaches it, walkFrame advances and wraps past WALK_FRAMES. The comment there describes 0.075 seconds per frame over six frames. So the value is a time per frame. A larger value means slower walking, which is the opposite of what "speed" suggests. WALK_FRAME_TIME says what it is. I'm leaving WALK_FRAMES unchanged because it already reads correctly as a count.

lastRenderFrame is compared with world.getFrame() at the top of the update method. Its job is to apply deltaTime only once per world frame. It is not a rendering guard, so lastUpdateFrame fits better. The comment next to it about repeated calls in the same world frame already describes update semantics, so it needs no change.

In the draw code, preHmf records whether legSprite was flipped on Y before the body is drawn. If it was, the sprite is unflipped, and afterwards it is flipped back when isFlipY differs from the saved value. What the abbreviation stands for is unclear. legsFlippedY says exactly what the boolean captures.

I considered going further. I could split the action signal into separate stomp, pickup and drop requests, or turn the walk constant into a frames-per-second rate. Either one would change how callers drive the enemy, or invert the comparison, and that is outside what this cleanup is for. Plain renames keep every condition, value and comparison identical. That includes the exact -0.1337f sentinel check and the timer reset to 0 instead of subtracting. So the behaviour cannot drift.

The field and constant are private and the local is method-scoped, so those renames stay inside this class. setMoveInput is public, but renaming a Java parameter does not affect callers, which pass the value positionally. Still, I should grep for any other references to the old names, in comments or elsewhere, before finishing. The remaining risk is a missed reference, and the compiler will catch one in code but not in comments. For testing, existing behaviour should stay identical. A check worth having is that setMoveInput with the flag set produces exactly one stomp, pickup or drop, and that a second update in the same world frame does nothing. Another is that the walk frame advances once per 0.075 s and wraps back to 1 after the sixth frame.